Three account problems need fixing. When I sign out and sign back in as the same user, my downloaded books disappear from the Downloads tab, even though I am the same person. The comments screen keeps showing its pull-to-refresh spinner after the first page of comments has loaded. If my session has expired and I try to send a comment, the app does not clear the stale login and does not take me to sign-in, so I am stuck. Downloads should survive signing out and back in, spinners should stop, and an expired session should lead to sign-in.

Each user's downloads are stored under the user's token, and `MyPreference.addDownload(token, ...)` takes that token. So the Downloads tab can only show them again after a re-sign-in if the same token comes back, and if signing out does not throw away what is kept under it. The test I want signs in "ann" through the sign-in screen and records a download of book 101. It opens the user tab on a `HomeActivity`, waits for the name, and taps `tv_sign_out`. Then it signs in again through the screen and asserts that the saved token is unchanged and that the Downloads tab lists "Treasure Island". I suspect sign-out or sign-in currently drops or re-keys the stored downloads. I still need to check which one, and whether the stub server hands the same user the same token. The fix must not let a different user see those downloads: a neighbouring test signs in "bob" and expects an empty Downloads tab.

For the comments screen, the swipe container is probably set refreshing when the first load starts and never reset once the answer arrives. The paging path already works: the existing test scrolls to item 9 and expects 12 items with page "2". I will add a check that the `CustomSwipeToRefresh` under `swipe_container` is not refreshing once the list holds 10 items. I prefer clearing the flag in the response handling, success or failure, over clearing it when the request starts, because then a pull still shows its spinner until data lands. Book list and search get the same treatment elsewhere.

For sending a comment, when the server rejects the token, the comment path probably only shows an error. It should behave like the user-home path, which clears the stored user. That path is now also expected to start `SignInActivity`. The new test signs in, calls `ApiServer.reset()` so the server forgets the token, launches `CommentActivity` with type_id 101, types "Great read" and taps send. It waits until the stored token is empty and asserts that the next started activity is `SignInActivity`. I would rather route both places through one shared "session expired" handling than copy the clearing and navigation into the comment screen.

The new tests rely on harness helpers such as `signInOnScreen`, `saved()`, `homeTab`, `showTab`, `waitForName`, `type`, `user()` and `nextStarted`. I need to confirm each one exists or add it. I also need the `HomeActivity` and `CustomSwipeToRefresh` imports in this file.